In the acceleration sensor's registration code, the local variable holding the linear acceleration sensor is called `gravitySensor`. That misleads readers into thinking gravity data is being read. The variable should be named for what it actually holds. Behaviour should not change.

In AccelerationSensor's registration method, the code asks the sensor manager for the default Sensor.TYPE_LINEAR_ACCELERATION sensor but stores it in a local named gravitySensor. Linear acceleration is acceleration with gravity excluded, so the name says the opposite of what the listener receives. The nearby comments already say "acceleration sensor" and "linear acceleration sensor", so the name is the odd one out. I'll rename it to linearAccelerationSensor in the lookup, the null check and the registerListener call. It is a purely local rename.

Nothing else in the method moves. The sensor is still registered at SENSOR_DELAY_GAME, and numSensorsRegistered still only increments when the sensor exists. When it is null, nothing is registered and acceleration and velocity stay at zero. The same naming cleanup probably belongs in a few other classes too. There is no behaviour to test beyond confirming that the code still compiles and that registration still works with and without a linear acceleration sensor.